The insurance page's upload flow has no test. When the embedded site asks for a file and the customer chooses the camera, the photo should be saved into the app's own pictures and exposed through the app's content provider, not a raw file path or some other app's storage. I want a test that pins this down, so a later change cannot quietly break uploads from the insurance page.

The insurance activity hosts the site in a WebView. Its chrome client handles onShowFileChooser, which probably shows an AlertDialog listing sources, with the camera as the first item. The existing tests cover signing in and the exit confirmation dialog, but nothing exercises this upload path. Since only the test changes, I assume the activity already builds the camera intent. The risk is that someone later swaps the FileProvider content URI for a file URI or a different authority. On newer Android versions that would probably fail when handing the URI to the camera, and Robolectric would not flag it unless a test asserts it.

The test follows the existing setup: start the Device, sign in a customer against BACKEND, and build the activity. It then calls onShowFileChooser on the shadow's WebChromeClient with a no-op callback and null params, and expects true so the page knows the chooser is handled. It clicks item 0 of the latest dialog's list and reads the next started activity. The test should pin two things: the action is ACTION_IMAGE_CAPTURE, and EXTRA_OUTPUT uses the content scheme with the authority package name plus ".provider". That authority probably has to match the provider declared in the manifest. I check only the scheme and authority, not the path, so changes to file naming do not break the test.